The device lease DAO decides which lease is active by excluding rows whose status is 'revoked'. Any other status, including a released or expired lease, counts as active. activeLease should return a lease only when its status is actually active, so the app never acts on a lease that has already ended.

Right now activeLease selects the first row whose status is not 'revoked'. That is a blacklist. Any status value other than the lowercase 'revoked', such as a released lease or an uppercase status string, gets treated as active. The doc comment on the interface states the same rule, and the upsert comment talks about overwriting a revoked row. I want to flip this to an allowlist: only status = 'ACTIVE' counts. That way, new terminal states never leak through, and I don't have to enumerate them. The writers of status, through updateStatus and upsert, probably need a check to confirm they store the exact 'ACTIVE' casing, because SQLite string comparison here is case-sensitive.

With several ACTIVE rows, LIMIT 1 still returns one arbitrarily, and I keep documenting that. The comments should use the new wording, with "released" replacing "revoked". A test should insert rows with statuses like 'ACTIVE', 'RELEASED' and 'revoked'. It should assert that only the ACTIVE row comes back, and that null comes back when none is active.